On a device whose primary storage is emulated and which also has a removable SD card, the Memory tab's external section shows the wrong storage or none at all. The storage roots come back in an unpredictable order, so the card can be taken for the primary, or the primary for the card. Users with a real card should see its total and free space. Users with only the emulated internal storage should still have the external section hidden. The memory tab tests should cover both cases.

FragmentMemory.getStorageDirectories gathers candidate roots from environment variables such as EXTERNAL_STORAGE, EMULATED_STORAGE_TARGET and SECONDARY_STORAGE, and puts them in a HashSet to drop duplicates. Its own comment admits the returned order is not the insertion order. Later code probably treats the first entry as the primary and the rest as secondary. With an emulated primary under /storage/emulated and a card at /storage/extSdCard, hash order puts the card first. The fragment then decides wrongly whether a separate external card exists, and which stats to show.

The smallest fix is to swap in a LinkedHashSet. It still removes duplicates but keeps the order paths were added, so the primary comes first and the card after it. I could sort the result or tag each path with its origin instead. But insertion order already carries the meaning, and a linked set keeps the rest of the method as it is. I'll update the Javadoc to say so.

For the test, I'll extend the existing MemoryTabTest case that hides the external section when external storage is the internal one. It first keeps the original hidden assertion. Then it registers StatFs stats for /storage/extSdCard, sets EMULATED_STORAGE_TARGET and SECONDARY_STORAGE, opens a fresh Screen, and checks that llExternal is visible with "8  GB" total and "3  GB" free from the card's stats. Robolectric has no hook for System.getenv, so I'll reach the map behind the unmodifiable view by reflection through its "m" field. That relies on the pom opening java.util. The variables must be removed in a finally block so other tests don't see them. This pair of paths is chosen because a HashSet iterates the card first, so the test fails without the fix.